PlayerCommand doesn't compile. Its heartbeat constructor, command type 8, depends on reporting and listener types that exist nowhere. The MediaProgressEvent it imports comes from a package that isn't available. Make the file build so the player core can compile and run, without losing the heartbeat wiring for later.

Right now PlayerCommand has a constructor for commandType 8. It takes an SmpPlayer, CommonAvReporting, HeartbeatBuilder and a ProgressTracker from app.playback2. It registers an ErrorStateCallback on the player and a ProgressRateListener on the monitor. None of CommonAvReporting, HeartbeatBuilder, ErrorStateCallback or ProgressRateListener exist, so the whole class fails to build. The file also imports MediaProgressEvent from playbackevents, which can't be resolved. The controller's core needs PlayerCommand to compile, and it doesn't use kind 8 yet.

I'll move the kind-8 constructor out, unchanged, into a file that stays out of the build. Its header will note that it can be moved back and fixed once those types exist. That's better than stubbing the four types, which would only fake behaviour nobody uses yet. For the progress event I'll alias app.cytavo.ProgressEvent as MediaProgressEvent so the existing uses keep their name. ProgressEvent extends HttpUtil from app.drawable, and that dependency has to go too so the alias resolves cleanly. I still need to check that nothing constructs PlayerCommand with commandType 8, and that execute() doesn't rely on that branch having been wired. A test should build PlayerCommand through the eventBus/playerController constructor and check that it executes and that the MediaProgressEvent it handles carries the expected ScrubbableWindow.